The net-speed-test screen's binding exposes its views under single-letter names like d, e, g, i and r. Nobody can tell which field is the close button, the pointer or the upload label. Callers should be able to reach each view by a name that says what it is.

Today SvkjActivityNetSpeedTestBindingImpl looks up twelve views by the ids R.id.d through R.id.r and passes them in order to the SvkjActivityNetSpeedTestBinding constructor. The fields carry the same opaque letters. Because of that, code like NetSpeedTestActivity, SpeedTestResultListener and the Robolectric test reads as mViewDataBinding.i.text or .e.rotation, and a wrong letter would compile silently. I want each id and field to name its view: tvClose, ivPointer, arcProgressBar, tvStart, tvDownload, tvWifiName, tvNetType, tvDelay, tvNetUse, tvTips, tvStatus and tvUpload.

I keep the argument order exactly as it is, because the constructor is positional and any shuffle would bind the wrong view with no compile error. The matching ids in the layout and R probably need renaming too, and that still needs a look. Every reference in the activity, the listener and the test must move to the new names. The existing test should still pin down that tvTips, tvStart and tvDelay show the finish, start and "\d+ms" texts. ActivityGuideBindingImpl gets the same treatment: its R.id.d becomes R.id.viewPager.